The mapping lookup that turns stable IDs into physical IDs returns wrong or incomplete results. Mapping objects from another context can leak in because the context filter only applies to one of the OR'd source identifiers. A single short target identifier aborts the whole result loop. Non-ASCII stable IDs can overflow the encoding buffer. An unknown ID kind yields an empty string that looks like a real physical ID. Parsing source identifiers from several threads at once can go wrong. The lookup should return only valid, in-context results, reliably and under concurrency.

The query builds a where clause by OR-ing one equality test per encoded source identifier. It then appends the context name with " AND ...". There are no parentheses, so the AND binds only to the last OR term. Every other identifier matches mapping references in any context. A stable ID that is mapped in both COEXISTENCE and some other context can therefore come back with the other context's target. I could rewrite the clause with parentheses. I would rather keep the query as it is and check each hit against the context as it is read. That means adding attribute[CATMpgReference.V_ContextName] to the select list and skipping any BusinessObjectWithSelect whose value does not equal M1ContextName. This holds no matter how the where clause is shaped. I also update the existing comment so it says the hits are checked on read.

In the same loop, strTargetId.substring(6) runs before the null check. The null check can never help there, and a value shorter than 6 characters throws. The catch around the iteration then ends the whole loop, so one bad row drops every later result. I want to test for null or a length of 6 or less first and continue, and only then strip the 6-character prefix. A value of exactly 6 characters would leave nothing to hex-decode, so skipping it is right.

EncodeStableIdLikeSourceIdentifier sizes its buffer from stableID.length(). That counts chars, while the buffer holds bytes, so any multi-byte character overflows it. Using stableID.getBytes().length fixes the size and the length field that long_val feeds. I still need to check that the code copying the ID into the buffer uses the same encoding, since getBytes() uses the platform default.

readCATPLMID_Any starts strPhysicalID as "". An unhandled kind therefore returns an empty string, which probably slips past the physicalId==null check in the caller and gets used as an ID. Starting it as null lets an unknown kind be skipped cleanly. The shared asciiEncoder is a CharsetEncoder, which is not thread-safe, and isPureAscii can be reached concurrently through parseSourceIdentifier. A per-call encoder or a ThreadLocal would also work. Making isPureAscii synchronized is the smallest change, and canEncode is cheap, so contention should not matter. I update its javadoc to match.

For tests, the mapping fixture should gain a row for the same source identifier in a context other than COEXISTENCE, with a different target. The lookup must not return that row's physical ID. A concurrency test should submit a couple of thousand parseSourceIdentifier calls to a small thread pool and assert that each one yields "PRD-1". The config loader fix, which reads the properties through the resource URL so it works from inside a jar, ships alongside this change and has its own test.